A part record carries its default bill of materials but has no default product, so client code cannot read or set which product a part defaults to. Parts should keep a default product ID that can be read and changed through the part data and its client wrapper.

PartFPO holds the part's account IDs, defaultBomId, description and the rest as private ints and strings with plain accessors. There is no field for the part's default product. The client-side ClientPart delegates to its wrapped partFpo, for example getDefaultBomId. So a default product ID can only reach the client if PartFPO stores it first. I'm adding an int defaultProductId beside defaultBomId, with a getter and a setter, and ClientPart forwards both calls to partFpo. Keeping it a plain int matches the other ID fields, so an unset value is 0, like the others.

Because PartFPO is Cloneable, I should check that its clone method carries the new field. A field-by-field copy would miss it, while super.clone() would copy it. Whatever fills or sends PartFPO probably needs to set the field too, and that still needs a look. A test should set a value through ClientPart, read it back from both objects, and check that a clone keeps it.